The sex-selection screen looks up its layout and its four toggle drawables by bare integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which image is meant. The screen should refer to its resources by name so it keeps working and stays readable.

SetSexActivity hard-codes numeric IDs in two places. getLayoutId returns a raw integer. The click handler swaps the backgrounds of ivSexMan and ivSexWomen using four raw drawable integers. Those values only line up with the current build of R. Adding or removing any resource can shift them, and the screen would then show the wrong image or crash, with no compile error. The fix is to use the symbolic R.layout and R.drawable constants (layout_set_sex and the btn_sex_man/btn_sex_women normal and click drawables).

The fiddly part is keeping the pairing exactly as it is now. When man is chosen (sex becomes 1), man gets the "normal" drawable and women gets "click". When women is chosen, the reverse. The naming looks inverted, but I keep the mapping and don't "correct" it. Re-tapping the sex that is already chosen should stay a no-op. Other activities and items carry the same raw-ID pattern and need the same treatment. A quick UI check should confirm that both toggle states render the same as before.